Config keys 6 and 7 are passed into the ad layer under names that do not match how they are used. AdManager calls them bqappId and bqkAppSplashId, AdvertManager stores the second one as a "channel", and the vivo splash fills its title and description from app and slot IDs. The splash should show the app's name and description from these two keys, and the names should say so throughout.

AdManager.init reads keys 6 and 7 into bqappId and bqkAppSplashId and hands them to loadAdConfig, which passes them to AdvertManager.init2. That method stores them as appName and channel, and exposes the second through getChannel. But AdManager already has a real channel from key 1, so this second "channel" clashes with it. The controllers call their constructor parameters appId and cash_key, or appId and adId in the Admob banner. VivoSplashController then feeds its appId and slotId fields into setAppTitle and setAppDesc, guided by a comment saying the SDK takes them as they are. The two values really carry the app title and description, so I'll name them that way everywhere.

I'll rename the locals and parameters in AdManager, rename the AdvertManager field, constructor argument and getter to appDesc and getAppDesc, and align the controller constructors with the base class signature. The splash will then read appName and appDesc. init2 keeps its rule that a null argument leaves the earlier value in place. Every caller of getChannel, and the AdvertBaseController fields, still need checking so nothing reads the old name. A test should show that keys 6 and 7 come back from getAppName and getAppDesc, and that a later null call does not clear them.